The paged list loaders behind our comment, product, literature, circle and history screens report results under a different name in nearly every screen. Here it is cryptic single letters, elsewhere showError/setData, onLoadSuccess/onLoadFailed or onDataLoaded/setLoadStatus. Callbacks are hard to read and easy to get wrong. Every screen should report a loaded page and a load error the same way, with readable names, and behaviour should not change.

In VideoCommentsCallback the refresh view is driven through mViewRefresh.d(1) on error and on a response that fails the code check. It is driven through mViewRefresh.a(0, list, recordCount) on success. That success call also covers the null-data path, which passes a null list but still sets the title to a count of "0". Nothing in those names tells a reader which call means "page loaded" and which means "failed". Other callbacks use showError/setData, onLoadSuccess/onLoadFailed or setLoadStatus/onDataLoaded for the same two operations. So I am moving every caller onto onPageLoaded(page, list, recordCount) and onLoadError(status).

I rename rather than adding aliases next to the old names so that each pager type probably ends up with one shape, and stale callers fail to compile. The loader classes themselves, and any other callers of the old names, still need a look. Some holders are renamed at the same time (refreshView/refreshHelper/listHelper to productLoader/pageLoader, productList to products, CircleListFragment to CircleFragment), so their declarations must follow. Arguments stay the same: page 0 and status 1. A test should pin that an error reaches onLoadError(1), that null data still reaches onPageLoaded with a null list and the record count and sets the title to "0", and that real data updates the title from getTotalCount.